The toString output of the nested data class in InitFlashResponse is inconsistent. Most fields print as name='value', but a run of them print the name run straight into the value, followed by a stray closing quote. These are fav1_formal, fav0_formal, rated_formal, the premiere slogans, the internal play warning title and text, every streamtype_* entry, and applyautoresume. That makes logged responses hard to read and hard to grep. All of these fields should print in the same name='value' form as their neighbours.

The toString of this nested class builds its text by concatenating each field as a label, the value, and a closing single quote. Fields such as skipad_formal, rateslogan_formal, reactslogan_formal and reacted_formal use the label form ", name='". From fav1_formal onward, most labels lack the "='" part, so the output reads like ", fav1_formalXYZ'". The name and value merge, and the trailing quote has no opening quote to pair with. The cause is a string-literal slip repeated across consecutive entries, probably by copy-paste. It is not a logic problem.

The fix is to give each affected label the same "='" suffix its neighbours have. I keep the trailing '\'' character as it is, so every field ends up in the uniform name='value' shape. Rewriting the whole method with a builder, or switching to a generated toString, would also fix it, but that adds churn for no gain. Making the broken labels match the existing pattern is the smallest consistent fix. It does not change field order, which fields are included, or the closing '}'. applyautoresume gets quoted like the others even though its type may not be a string. That is acceptable because the fix makes the method quote every field the same way.

No callers should depend on the malformed text. Still, any test or log parser that matches this toString output needs a look, in case it expected the broken form. It is probably worth checking whether sibling response classes have the same pattern. A focused test should build the object with a few known values, including a streamtype field and applyautoresume. It should then assert that the string contains exact substrings like ", fav1_formal='x'" and ", streamtype_video='y'". Null fields should render as 'null' inside the quotes.